The network image views import ImageRequest, ImageRequestUtils, ScreenUtils and CropCircleTransformation from an unnamed package that doesn't belong to the image loader module. Point them at the real image loader and app utility packages so the views build and share one model of the request.

SimpleNetworkImageView imports ImageRequest, ImageRequestUtils and ScreenUtils from a package called "unnamed". It branches on ImageRequestUtils.checkParams(request) to pick among the ImageParams cases such as URL_ONLY and WITH_IMAGE_LOADER. ImageParams already lives in com.sybezo.imageloader.imageview.model, so ImageRequest belongs beside it. checkParams is probably available there as an extension on ImageRequest, so the call becomes request.checkParams() with the same branches. I'll keep ScreenUtils as the local name through an import alias of DeviceUtil, so its call sites don't change, though its methods still need checking against what the view calls.

The same move has to happen in ExpandableNetworkImageView, in CircleNetworkImageView (whose CropCircleTransformation comes from the glide transformation package), and in the interface that declares loadImage(ImageRequest). Otherwise the override signatures would name a different ImageRequest type. The RuntimeRetained import elsewhere probably stays as it is for now. The main check is that every view compiles and takes the same branch for each ImageParams value as before.